The coroutine handler for the reset-password submit editor action returns the Kotlin unit value through an unclear alias, `p.a`, imported from `a0`. It should refer to the standard `kotlin.Unit` by name. This makes the code readable and consistent with the other callbacks that return unit.

SubmitEditorActionHandler's invokeSuspend calls throwOnFailure, fires ResetPasswordFragment.sendResetRequest and returns `p.a`. The Function5 invoke path builds a new handler and stores `p.a` in a local typed kotlin.Unit. It then runs the same throwOnFailure and sendResetRequest steps and returns that local. The name `p.a` is unclear, but the local's declared type suggests it is the Unit singleton. The same return is being changed to kotlin.Unit.INSTANCE in many sibling lambdas, among them SubmitClickListener and ResetStateObserver in this package, so this class should match.

The fix is to import kotlin.Unit in place of a0.p and return Unit.INSTANCE in both places. The local's explicit `kotlin.Unit` type already compiles against the new import. Behaviour should not change, since callers only get the unit value back and sendResetRequest still fires once per invocation. Other files that still use a0.p need a look. A test should check that triggering the action calls sendResetRequest and returns Unit.INSTANCE.